DispatchingThunk still carries kind 22, which builds the view-model factory for EpubSearchFragment from the fragment's arguments. No file dispatches that kind: the fragment makes its factory itself, and nothing builds the fragment. The dead branch should leave the built DispatchingThunk and sit with the other unbuilt cases, so the live dispatcher holds only reachable kinds.

Today DispatchingThunk.invoke() maps kind 22 to ViewModelFactory(0, (payload as EpubSearchFragment).arguments). That case is the only reason the file imports EpubSearchFragment. The fragment builds its factory itself and no file builds the fragment, so no caller can reach 22. We already keep such cases out of the build in DispatchingThunkUnbuiltCases, which holds kinds 0, 2, 3, 12, 23, 25 and the else branch, moved word for word. I'll do the same here instead of deleting the branch. That keeps the mapping on record, and the set of kinds across both files stays whole.

I'll copy the branch exactly, in order between 12 and 23, and move the import along with it. The header comment in the unbuilt file needs kind 22 listed with a short note on why it is unbuilt. DispatchingThunk loses the branch and the import, and 24 and 26 stay as they are. It's worth checking that no caller passes 22 before moving it. A build check should pin down that DispatchingThunk compiles without the EpubSearchFragment import and that the remaining kinds dispatch unchanged.